In the enterprise info screen, the callback field that loads the company info is named `aynAsynTaskListener`. That looks like a typo and hides what the field is for. It should get a clear, correctly spelled name that says it handles the company-info task, so the code is easier to read and maintain.

The activity holds a `BackgroundTaskCallback<RespCompanyInfo>` named `aynAsynTaskListener`. `startEnterpriseInfoTask` passes it to `getTaskManager().execute2` after cancelling task id 1011. The "ayn" prefix reads like a slip. The name also says nothing about which of the activity's background tasks it serves, since the class defines other callbacks too. I'll rename it to `asynTaskListenerInfo`. That keeps the "asynTaskListener" stem the other callbacks probably share, and the suffix ties it to the company-info request.

This is a pure rename of a private field. Only the field declaration and the single use in `startEnterpriseInfoTask` need to change, and behaviour stays identical: same task id, same cancel-then-execute order, same callback body. Because the field is private, nothing outside the class can refer to it. I still need to confirm the new name doesn't clash with an existing field. A successful compile is the real check. Beyond that, the enterprise info screen should still load company data as before.